Localized strings that take format arguments come out wrong. The vararg arguments reach the localization lookup as a single array instead of as separate values, so placeholders are not filled properly. Parameterized messages should render their actual values. Related call sites also need to match the current APIs.

The top-level getLocalizedString takes a vararg args and passes it to LocalizationUtils.getLocalizedString as plain args. In Kotlin that hands over the whole array as one element of the callee's vararg. So the first placeholder probably gets the array object and the rest get nothing. Spreading with *args fixes this and keeps the existing signature, so current callers don't change. Overloading the utility to accept an array would be the other option, but it adds surface area for no gain. A test should format a key with two placeholders and check that both values show up in order. It should also cover the case of no arguments.

In the same file, mapAccountsToQRCodeItems uses getter calls on Account. I'm switching those to Kotlin property syntax (accountNo, holderName, currency) and keeping the null fallbacks to "". Elsewhere, TourActivity drops the String extension in favour of this top-level function and uses setDebug. ProgressBarHandler, UrlBasedLegitimationAdapter and the GoogleAnalyticsAdapter logging call get similar accessor and call-shape adjustments.